The exclusive-post screen starts the "send separately" flow with a bare number, 8230, as its request code, and checks that same literal again when the result comes back. A bare number says nothing about which screen it belongs to, and the two copies can drift apart. The code should name the request code after the screen that owns it. A lambda parameter with an unclear name in the publisher-loading callback should get a readable name too. Behaviour must not change.

Right now onSendSeparatelyClicked calls SendExclusiveSeparately_.intent(getActivity()).startForResult(8230), and onActivityResult compares requestCode against 8230 to decide whether to run the receiver reset: onShowMissionSelected(false, null), onShowScoopersResult(true), hideKeyboard. Only a comment ties the two literals together. I'll point both sites at a named constant on SendExclusiveSeparately, so I need to import the plain activity class next to the generated SendExclusiveSeparately_. Putting the constant on the launched activity means every caller uses one value. PostMissionFragment launches the same activity and probably compares against its own copy, so it should get the same import and constant. LandingActivity does the same thing for VerifyLocationActivity. The constant has to keep the value 8230, or results from any caller still using the literal will stop matching. The null-data early return stays where it is. The old comment about 8230 probably needs rewording or removing once the name explains itself.

In loadPublishers the continuation parameter task1 becomes task. That is a pure rename, and the call still goes through onPublishersLoaded on the task's thread. A test should launch the send-separately flow and return a result with data. It should check that the mission selection is cleared and the scoopers result is shown. It should also check that a null-data result changes nothing.